The shared test data has no project manager on the site, so the flows that involve one are never exercised. Add a project manager to the fixtures and bring the UI tests that read that data in line with it.

This test opens ChatActivity for job 2003 ("金色家园 12-301") and waits until the adapter of lst_cus holds exactly 2 items. It then takes the row at getHeaderViewsCount() + 1, checks that the WscMessage there has ClassId 12, and taps its lly_content to reach MaterialsDetailsActivity. Once the fixture gains a project manager, that conversation probably gets one more message. The condition uses exact equality, so with 3 items idleUntil never succeeds. If I only raise the count to 3, the fixed index can land on the wrong message. I expect the materials message to sit last, at header + 2. The existing ClassId 12 assertion confirms that before the tap, so I keep the index-based lookup rather than searching by ClassId.

The same fixture change affects other tests. ShootPageTest's assigned-role list grows to "[木工, 油漆工, 项目经理]". QualityProblemOperationTest now picks "李项目" as the fined person and asserts that PunishedUserName carries that name. The tests should pin down the exact message count, the position and class of the materials message, and the new role and person as they appear.